When a runner listener unregisters itself from inside its own onTick callback, the global runner's tick loop can break, because that loop is walking the very list being changed. Listeners should be able to remove themselves during a tick without disturbing the other listeners' callbacks.

In onTick, GlobalRunner computes the elapsed time and then walks mListeners with a live ListIterator, calling onTick(elapse) on each entry. It then walks mAddedListeners the same way. If a listener's onTick removes that listener from mListeners through a path other than the iterator, the next hasNext/next call probably throws ConcurrentModificationException or skips entries. The pending-add walk has the same weakness if a callback changes mAddedListeners.

Handing listeners the iterator, or deferring removals to a pending-remove queue, would be more intrusive. Instead I iterate over a fresh LinkedList copy of each list. Every listener present when the tick starts gets called once, and removals land on the real list for the next tick. One edge case: a listener removed by another listener earlier in the same tick still gets called this tick, because it remains in the copy. I need to check whether the mAddedListeners loop also removes entries through pos.remove(). If it does, that removal would now hit only the copy, so those calls have to target mAddedListeners directly. A test should have a listener remove itself in onTick, then check that no exception is thrown, that the other listeners still tick, and that the removed one does not tick afterwards.